The custom menu screen's button style contract and its implementations disagree. `ButtonStyle` is an internal interface of read-only properties. The fixed light and dark styles, which are public classes, override methods under other names such as `getPanelColor`, `getButtonBackground` and `isDividerVisible`. The skin-backed style uses properties. The styles therefore cannot stand in for each other behind one type, and the code does not build cleanly. The wanted outcome is one public contract that all three styles implement with the same members. Each member should be documented with the part of the menu screen it colours: dividers, drag tip, panel, buttons, grid and candidate bar.

Today the layout-backed style overrides ten properties, from `normalColor` and `alphaColor` through `backgroundColorState`, `backgroundDrawable`, `fillColor` and `isPlainBackground`, each with a custom getter. Nothing is cached: each getter of a `ColorStateList` or `Drawable` builds a new one from `mainColor` on every read. `isPlainBackground` calls `findLayoutBackground()` each time, so it tracks the current grid. The `backgroundDrawable` getter first copies the `backgroundColor` property into a local of the same name. It returns a plain `ColorDrawable` when no layout drawable is found, and otherwise layers the colour under the nine-patch.

The trouble is that the two fixed styles implement a different vocabulary: `getDividerColor`, `getHintTextColor`, `getPanelColor`, `getButtonTextColor`, `getButtonBackground`, `getPrimaryButtonTextColor`, `getPrimaryButtonBackground`, `getBackground`, `isDividerVisible` and `getNavigationBarColor`. None of those match the interface's properties. On top of that, the interface is internal while `DarkSkinStyle` and `LightSkinStyle` are public, which exposes an internal supertype. There is no single contract a caller can rely on.

I will make the interface public and turn every member into a function whose name is the getter form of the existing property: `getNormalColor`, `getAlphaColor`, `getBackgroundColor`, and so on, with `isPlainBackground()` for the boolean. The fixed styles are renamed onto that set, which gives this mapping:
- divider colour becomes normal colour
- hint text becomes alpha colour
- panel becomes background colour
- button text and background become text colour state and ripple drawable
- primary button text and background become background colour state and pressed drawable
- background becomes background drawable
- divider visibility becomes `isPlainBackground`
- navigation bar colour becomes fill colour

I prefer functions to keeping properties and converting the fixed styles to properties. Every member computes a fresh object or repeats a lookup, and a function says that honestly. The fixed styles are already written as functions with comments I want to keep. I will also add a short doc line on each interface member naming what it colours on the menu screen, because names like "normal" or "alpha" colour say nothing about use.

In the layout style, the local in `getBackgroundDrawable` must now call `getBackgroundColor()` explicitly, since there is no longer a property to read. The return types stay as they are: `getBackgroundDrawable` is non-null while the ripple and pressed drawables stay nullable, and the null-layout branch still yields a `ColorDrawable`. Kotlin callers that use property syntax such as `style.backgroundColor` will stop compiling, because a Kotlin-declared function gets no synthetic property. Every use site of `ButtonStyle` needs updating to call the functions. `MainColorMenuStyle` is also being renamed onto its own interface's member names, and those call sites probably need a look too.

A test should pin each style to its values through the interface type. Dark should give -1 for both `getBackgroundColor` and `getFillColor`, `0xFFE7EAEF` for normal colour, and `0x4D222222` for alpha colour. Light should give `0xFF1A1A1A` for background and fill colours, `0x1AFFFFFF` for normal colour, and true for `isPlainBackground`. For the layout style, `isPlainBackground()` should flip when the grid gains or loses a layout drawable without recreating the style. `getBackgroundDrawable()` should return a bare colour drawable exactly when it is plain.